When a web page leaves fullscreen video, the code that restores the system bars sets the visibility flags to a bare 0. That makes the intent hard to read. The restore should clearly say it returns the system UI to its normal visible state, with no change in behaviour.

In FullscreenWebChromeClient, the exit-fullscreen path makes the bottom bar and the browser container visible again. It then assigns 0 to the decor view's systemUiVisibility, resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and calls appUtil.clearFullScreen. The literal 0 works, but a reader has to know that an empty flag set means "show everything". Nothing nearby explains it.

View.SYSTEM_UI_FLAG_VISIBLE is the platform constant for exactly that value, so swapping it in keeps behaviour identical and states the intent. I'm leaving the deprecated systemUiVisibility API alone and not moving to WindowInsetsController. That would be a real behaviour and API-level change, and clearFullScreen probably already handles part of it, which still needs a look. Nothing else needs to change. Since the value doesn't change, no new test is needed. At most, an existing check that the system bars reappear after leaving fullscreen should still pass.